When someone presses back on the splash screen during its delay, the splash still opens the next screen (login) afterwards. It should open nothing once the user has left it. That way backing out of the app at launch actually exits instead of popping login up a moment later.

The splash (StartActivity) probably schedules its move to the next screen with a delayed post on a handler or a timer. The scheduled work is not tied to whether the activity is still alive. So leaving with back during the delay does not stop it, and the login screen still starts. The fix belongs in StartActivity. It should cancel the pending callback when the user leaves, or have the callback check whether the activity is finishing before it starts anything. Cancelling on the way out is cleaner than guarding every start. I still need to look at how the delay is scheduled and whether data caching shares that path.

In the existing splash test, I want to start StartActivity and press back straight away. Then I wait past the delay with a sleep of 2500 ms and let the looper settle. Finally I assert that getNextStartedActivity is null. After that, the normal runSplash flow has to behave as before: it caches the data and opens login.